The navigation screen's code is hard to read in places where magic values and misleading names hide what it means. The auto day/night map mode and the twilight-change handler compare the calculator state to a bare 0. In the route summary, the no-traffic trip duration is held in a variable called "arrival". The truck option conversions also scatter raw unit factors. I want this cleaned up so the intent is obvious, with the user-visible behaviour left exactly as it is today.

In NavigationActivity, applyOptions resolves MapMode.AUTO to DAY when mTwilightCalculator.mState equals 0 and to NIGHT otherwise. The twilight callback near line 2105 makes the same check with state == 0 to decide whether a NIGHT setting needs re-applying. A reader has to know that 0 means day. The route summary code fetches the DISABLED-mode TTA into a variable named arrival, even though the comment right above describes it as the duration without traffic. It then shows withTraffic minus that value as the delay.

My fix is to compare against TwilightCalculator.DAY instead of the literal, and to rename arrival to withoutTraffic. I'm choosing the calculator's named constant over a local constant or a boolean helper because the state's meaning belongs to the calculator. I need to confirm that TwilightCalculator exposes DAY and that its value is 0, so the branch stays identical. The comment in applyOptions should also say "DAY" instead of "0". The 268435455 argument to getTta and the formatting calls stay as they are. Alongside this, NavigationOptions swaps its 0.3048f and 0.000453592f factors for NavigationUtil.FT_TO_METERS and POUNDS_TO_METRIC_TONS, and renames hazardousArray to hazardousGoods. Those constants have to exist with the same float values.

Nothing should change at runtime, so the edge cases are simply the existing ones. AUTO with any non-DAY state still gives NIGHT, and the delay is still withTraffic minus withoutTraffic (3,900 and 3,600 give 300). A test should pin the AUTO mapping for the DAY state and for one other state, the formatted traffic delay from stubbed TTAs, and the truck height, length, width and weight conversions against the old literal factors.